The string/stream conversion services lose non-ASCII text. A string such as "héllo €" turned into a stream and read back comes out corrupted. Converting a string to a stream and back should return exactly the same text, whatever characters it contains.

Today toStream wraps the string in a StringBufferInputStream. That class is deprecated, and it keeps only the low eight bits of each char, so "€" and other characters outside Latin-1 are garbled on the way out. fromStream has the opposite problem: it buffers the bytes into a ByteArrayOutputStream and calls toString() with no argument. That decodes with the platform default charset, so the result depends on the JVM's settings. Because the two directions agree on no encoding, a round trip only works for plain ASCII.

I'll fix both sides to use UTF-8 explicitly. toStream will feed a ByteArrayInputStream over getBytes("UTF-8"), and fromStream will decode with toString("UTF-8"). Both calls can throw UnsupportedEncodingException, which the existing catch (Exception) blocks already handle. Callers that feed fromStream bytes in some other encoding will now see UTF-8 decoding rather than the platform default, which is the intended contract. The old test compared available() with the string length, which no longer holds for multibyte characters. The test should instead do a round trip of "héllo €" and assert the same string comes back, and it should still check that a non-string input yields no stream.